Two problems with text fields. First, when a field clears on begin editing, it empties its text before asking the delegate, and ignores the delegate's answer to textFieldShouldClear. A delegate that says no still loses the text. The delegate should be asked first, and a refusal should keep the text. Second, creating a text field keeps the Activity it was made with reachable after that Activity is destroyed. Every screen that shows a text field then leaks. A destroyed Activity should be collectable once the field no longer needs it.

In FocusChangeHandler, focus gain on a control with clearsOnBeginEditing does two things in a fixed order. It calls wrappedTextField.getText().clear() unconditionally, and only then calls textFieldShouldClear on the delegate, throwing the boolean away. Because clearing the Editable runs TextChangeWatcher, the delegate currently sees "change 0,2 " before "clear". The fix is to ask the delegate first and clear only when there is no UITextFieldDelegate or when it answers yes. When the delegate does allow it, the recorded order flips to "clear" then "change 0,2 ", followed by shouldBegin and didBegin as before. The existing test's expected sequence has to change to match.

The leak traces to a reference that the soft-input code at the end of onFocusChange reads. It fetches the InputMethodManager through WrappedTextField.context. Read through the class name like that, it is a static field, presumably set whenever a field is constructed. So the last Activity to build a field stays pinned for the life of the process. Reading control.context instead serves that call without any class-wide reference. That only fixes the leak if the static goes away entirely, so WrappedTextField itself needs a look. Any remaining static use of context elsewhere must move to the instance, or the field stays and the leak with it. Keeping the static and clearing it when the Activity is destroyed would need lifecycle hooks the control does not have. Making it a per-instance reference is simpler and ties the context's lifetime to the view's.

For the clear behaviour, the test gets an allowClear switch on FieldDelegate. With allowClear false and clearsOnBeginEditing on, focusing the field must leave "ab" in place. Focus then moves away, the call log is reset, allowClear is set back to true, and refocusing must empty the text and produce the new order. One edge case is a delegate that is not a UITextFieldDelegate. It must still clear, as before, which the null-or-not-instance condition keeps.

For the leak, I want a separate test. It builds and sets up a fresh Activity with Robolectric's ActivityController, holds only a WeakReference to it, constructs a WrappedTextField with it, and then pauses, stops and destroys it. After dropping the controller, it calls System.gc() up to ten times while the reference is still set, and asserts the reference is null. Looping guards against a single collection not running. The field is created and discarded immediately, so only a class-level reference could keep the Activity alive.